Audio feature extraction and scheduled analysis only accept the app's own AudioRequest wrapper. The playback layer, the timeline and the remote publishers are moving to Media3's MediaItem. Callers need to pass a MediaItem directly so analysis keeps working without converting back.

Right now extractFeatures and scheduleAnalysis in AudioFeatureExtractor take an AudioRequest. extractFeatures reads its `source` field as a MediaSource and returns null when it is absent. Around it, TaskCoroutine, MediaSwitchLambda, MediaItemWriter and the remote publishers now handle androidx.media3.common.MediaItem. Timeline windows hand back `mediaItem` and the player's currentRequest returns one. Keeping AudioRequest here would force a conversion at every call site. So I am changing both signatures to take MediaItem and reading `localConfiguration` in place of `source`.

The null guard carries over directly. A MediaItem without a localConfiguration has no URI to open, so returning null still makes sense. The rest of extractFeatures reads fields from the old MediaSource, and I still need to check that those accesses match what MediaItem.LocalConfiguration exposes, especially the uri and the mediaId lookup in scheduleAnalysis. LiveSortAnalyzer.analyze has to accept MediaItem as well. A test should confirm that extractFeatures returns null for a MediaItem without a local configuration. It should also confirm that a "file" or "content" URI still reaches MediaExtractor, and that scheduleAnalysis still skips a blank mediaId.